Several ad flows stall or crash in edge cases. When a csj interstitial show is waiting for its load and the load comes back with an empty ad list, the game never hears back, so its callback hangs. After a gdt banner load fails, asking for the banner again brings no new answer. A gdt express ad that is loaded and then closed before it is shown never appears when shown later. Destroying a csj express ad before it has loaded crashes. Each case should report an error, retry, or quietly do nothing, so the game can carry on.

The four symptoms share one pattern. Each ad wrapper probably treats "a load was requested" as "an ad exists". On the csj interstitial, the pending show is probably settled only when a real ad arrives. An empty list in onNativeExpressAdLoad then leaves the waiting JS callback unanswered. The gdt banner and gdt express wrappers probably keep state from the failed or closed attempt, so a later request short-circuits instead of loading again. The csj express destroy path probably dereferences an ad that is still null. I need to confirm each of these in the wrappers under demo.adchannel before changing anything.

The fixes belong in those wrappers, not in JSBridge or ADMgr. Patching it in JSBridge would need per-channel knowledge there, and the wrappers are what know whether an ad is actually present. Concretely: an empty load result on the csj interstitial must answer the waiting show with the error callback. A gdt banner whose last load failed must issue a fresh request on the next show. A gdt express closed before its show must reset so the show loads anew. The csj express destroy must tolerate a missing ad.

For the edge cases, the csj interstitial should send exactly one error, not one per retry. The gdt banner retry should add exactly one callback per request, not stack duplicates. The express reload should leave a single child in the express container. The download flow has a related fix elsewhere in the project: a download cut off mid-transfer must be startable again, and it has its own test.

The tests pin these down. The interstitial test fetches the wrapper from ADMgr.getInst().getInterstitialAD, casts it to CSJInterstitialAd, and feeds it an empty ArrayList. It then expects exactly ('error') on the showinterstitialback channel. The banner test counts showbanneradback callbacks and expects one more after a second showBanner. The express scenario loads, closes, then shows gdt and asserts one child in the container. The destroy test only has to run without throwing.